Opening the address search screen for a favourite-location slot only works through a method on a live LocationSettingActivity instance. I want one shared way to start that search for a given index, callable with any such activity, so every place that opens it behaves the same.

Today AddressItemActionHandler casts its receiver to LocationSettingActivity. For both R.id.tv_add_address and R.id.tv_edit it calls the instance method launchSearch(index), so add and edit open the same search screen for that slot. Deleting goes through ConfirmDialog with a DeleteAddressAction, which captures the index right away. Because the launch logic is an instance member, a caller needs the activity as its receiver. That is probably why other code cannot reuse it cleanly. I am moving launchSearch to the class level and passing the activity in explicitly as the first argument, next to the index.

In this handler, both add and edit switch to LocationSettingActivity.launchSearch(activity, index). Their behaviour should stay the same: same screen, same index. The delete branch stays as it is. Any other callers of the old instance form probably need the same update, and that still needs checking. A test should confirm that tapping add or edit still opens the search screen with the tapped item's index.